Repository and popup APIs now take non-null arguments, so the article-list bottom-button presenter no longer compiles. The gift reward list and the "not interested" author and original reports pass nullable values. Bring this class back in line so it builds and behaves as before.

Right now, when the gift adapter is empty, the presenter loads the reward list and assigns `it.modelData` straight to `pop.list`, which may be null. The two dislike callbacks pass `model.recommendModel?.requestId` to `recommendDislikeAuthor` and `recommendDislikeOriginal`. Those repository calls now expect a non-null String for the request id. The gift popup is probably filled through `setList`, which wants a real list. Other call sites I'm touching, like `GiftListLoader` and `sendTicket`, follow the same pattern.

For the gift list, I'll call `pop.setList(it.modelData ?: return@gotten)`. A null list then leaves the popup untouched rather than clearing it or crashing. For the request id, `orEmpty()` sends an empty string, matching what the other callers do, so the report still goes out when there is no recommend model. The other arguments stay as they are, though `model.author?.id` and `model.articleOriginal?.id` still need a check against the new signatures. A test should confirm that a null modelData leaves the adapter unchanged, and that a missing recommendModel sends an empty requestId.